The text-measuring code in the MoaiNeptune class does some needless work. It calls Math.ceil on a difference of two ints and then casts the result back to int. It also stores the running maximum line width in a throwaway local variable. Clean both up so the code reads clearly, while computed sizes and rendering stay exactly the same.

In both text routines, the line height comes from the FontMetricsInt fields bottom and top. Both are ints, so their difference is already an int. Wrapping it in Math.ceil widens it to double, rounds a value that has no fraction, and then casts it back. The result is identical; it is just noise that suggests fractional metrics where there are none. I'll subtract directly and keep nAscend as it is. The ceil on measureText should stay, because that returns a float and rounding up to whole pixels there matters.

In the multi-line routine, the width loop puts Math.max(nWidth, ...) into nLineWidth and then copies it into nWidth. The name is misleading, since the value is the running maximum and not this line's width. Assigning straight to nWidth says what it means. Neither change alters behaviour for any font or input, empty lines included, so a test only needs to confirm that width and height for multi-line and single-line strings match the current output.